The chat tab in the main screen does not list conversations. A user who gets a private text message cannot see it there, and cannot tap it to open the conversation. The tab should show each conversation with the sender's name or phone and the last message text. Tapping a row should open the chat screen, and that screen should show the message along with the red-packet and guaranteed-trade options. The shortcut rows at the top of the tab (mine, system, live, group) should still open their own screens. Without this, users cannot find or answer incoming chats.

MainActivity fills its fragments array in initAllMembersView with LiveFragment, FriendFragment and WodeFragment at indices 2, 1 and 4. Index 0, the chat tab, gets nothing, so that tab never shows a Rong conversation list. The fix is to put a ChatFragment at index 0. That fragment probably hosts the rong_content conversation list plus the header rows ll_mine, ll_system, ll_live and ll_group. I need to check that its layout carries those ids, and that a tap on a list item starts ConversationActivity.

This changes what MainActivity builds at startup, so MainTabsTest has to change too. It located the friends fragment through the parent of ui_pop_framelayout. That id may now resolve to a different view, or more than one fragment may have one, so the lookup is no longer reliable. It is clearer to take the friends fragment's view from getSupportFragmentManager().getFragments().get(1). That relies on the chat fragment being registered first, which I should confirm against how the fragments are added.

In ChatTest I add a scenario. It connects as the friend and sends a TextMessage "晚上见" to me as a PRIVATE conversation, then builds MainActivity. It waits until the rong_content view shows both the sender's phone "13800000022" and the text. The conversation list fills asynchronously, so this must use waitUntil and not a single check. Next it clicks each header row and checks that the next started activity is AboutMeActivity, SystemInfoActivity, LiveInformationActivity or TeamActivity in turn. Each check consumes the started intent, so the later conversation intent stays unambiguous. Finally it finds the ListView inside the tab and performs a click on the first child. It builds ConversationActivity from the resulting intent and asserts that the conversation view shows the message together with "红包" and "担保交易". That pins down that the entry opens the right conversation with our custom plugins, not a bare default screen.